When a software package passed to the plugin fails to open or commit, it is rejected silently: only an internal error flag is set and nothing is printed. Users need the same "Invalid software package" console message in these failure cases, so they can see which package was bad.

Right now the try block builds a SoftwarePackageFile from the parameter and calls Commit to validate the package before anything is scheduled. If that throws a ZipException, an IOException or any other Exception, each catch block only sets bErrorParsing to true. The comment above the construction says outright that a failure there skips the console message and only sets the flag. So a malformed archive or unreadable file goes unreported on the console, and the user gets no hint which parameter caused the failure.

I'll call Console.Output with "Invalid software package :" plus the parameter, at level 1, in all three catch blocks. Then I'll update the comment so it says a failure prints the same message and sets bErrorParsing. I keep the three separate catches rather than merging them, which keeps the edit small and leaves room for the exception types to be handled differently later. Setting bErrorParsing stays exactly as it is. A test should feed in a corrupt zip, a missing file and a package that makes Commit throw, and check two things each time: the message is printed with the parameter, and bErrorParsing is set.